Every composable that shows a registry string still casts the result of the lazy holder's getValue() to StringResource before passing it to the string resolver. Drawable lookups get the same cast to DrawableResource. These casts are noise across many call sites and hide what the holders return. The lookups should read cleanly and directly, with behaviour unchanged.

Right now each text lambda, including the two in LabelTextComposable for buttonLabel and actionContinue, gets its resource with StringResourceRegistry.x.getValue(). It then casts the result to org.jetbrains.compose.resources.StringResource before handing it to s0.e. A cast like that is only needed when getValue() comes back untyped. I probably need to confirm that the registry holders now declare their element type, so getValue() already returns StringResource. If they don't, dropping the cast will not compile. It's better to fix the holder's type once than to keep repeating the cast at every call site.

The cleanup is mechanical. The shouldExecute gating with mask 17 against 16, the skipToGroupEnd branch and the 262142 default mask on ic.c all stay as they are. The same edit applies everywhere the pattern appears: the ternary in ButtonLabelComposable, s0.f with format arguments, and DrawableResource and MiscStringResources lookups. I still need to check any other registry holder for the same typing. The best check is that everything compiles with no casts left. The rendered labels should stay the same, and a UI test that checks the button text would show this.